Several Robolectric test classes each carry their own copy of the WeChat sign-in steps. Each copy sets the device ANDROID_ID, taps a logged-out tab, ticks the agreement box in LoginWxDialog, presses the login button and waits. When the login UI changes, every copy has to be fixed. Tests should sign in through one shared AppHost path, optionally as a fresh device.

In SplashAndAccountTest, `mine(device)` starts MainAct and writes `device` into `Settings.Secure.ANDROID_ID` so the server sees its own openid. It then taps tab 1, ticks `cb_agree` and clicks `btn_wx_login` itself. TasksAndMineTest and LoginShareAdsTest repeat the same sequence. AppHost already has a `login()` with these steps, but it takes no device, so none of these tests can use it.

I'll make `AppHost.login` take an optional device. It will start the main activity and pass the device to a new `signIn(main, device)` that sets the id only when one is given. LoginShareAdsTest starts main on its own, so it needs `signIn` as a separate entry point. In `mine`, the whole sequence becomes `AppHost.login(device)`, and the 我的 tap uses `AppHost.tab(main, 4)`, not a child lookup on `bnve`. The existing `waitFor { UserHelper.isLogin() }` is now redundant, because `signIn` already waits with `until(30000)`, but it does no harm. The `Settings` and `CheckBox` imports go away. The test should still show the user landing on 我的 with a user id other than "88888".